When the Curse Seal level-2 item has a damage value of 101 or more, using it only clears the mode's potion effects if the GUI-side flags say a mode is active. A stack at damage 1000 or 150 should also clear its mode, so that potion effects do not linger when the flags are out of sync.

In the branch for a damage value of at least 101, the item decides what to undo from the static flags ChakraGUI.CurseSeal2Mode1 and ChakraGUI.CurseSeal2Mode. Each guarded block removes the jump, strength and regeneration potion effects, among others. The first block also resets inMode2 and clears CurseSeal2Mode1. Because these flags are static and GUI-driven, they probably drift from the stack's real state, for example after a reload or on the other side. When that happens, the effects stay on the player.

I'll OR each flag check with a damage-value test: 1000 for the Mode1 block and 150 for the CurseSeal2Mode block. The damage value is probably how the stack records its mode, so it is a more dependable signal. I'm keeping the flag checks so the current behaviour still works. Any other value of 101 or more still depends on the flags alone. One thing to check is which values set the stack into each mode elsewhere in the file, so that 150 and 1000 match. A test should confirm that a stack at each of these values clears its effects even when the flags are false.